The LiveLiterals holder objects call Compose runtime APIs that are marked internal and need an explicit opt-in, so using them produces opt-in warnings or errors. The module, and the tests that exercise these holders, should compile cleanly without those diagnostics.

This object, `LiveLiterals$SigningPromptDialogFragmentKt`, uses liveLiteral, LiveLiteralInfo, LiveLiteralFileInfo and isLiveLiteralsEnabled from androidx.compose.runtime.internal. I believe these APIs require opt-in through InternalComposeApi. Because nothing in the file opts in, each use site produces an opt-in diagnostic. Depending on how the build treats warnings, this is either noise or a build failure. The same gap probably exists in every sibling LiveLiterals object.

I could pass an opt-in compiler argument for the whole module. That would hide the internal-API use everywhere, though. Instead I'll put @OptIn(InternalComposeApi::class) on each object so the opt-in stays local and visible, and add the import. The same edit is needed across the other LiveLiterals holders. In LiveLiteralsTest, the opt-in goes on everyGetterReturnsItsLiteralThenOnlyItsPushedValue. Behavior should not change. That test should still pass unchanged, confirming the getters return their literal and then only their pushed value.